The task payment screen sometimes shows money amounts with floating-point noise. Where 0.1 + 0.2 would print 0.30000000000000004, a total, a pending amount or a remaining amount can come out like that next to "元", and the figure passed on for payment can be off the same way. Totals, pending and remaining amounts should come out as the exact decimal values users expect. The designated-task payment screen has the same issue with its remaining amount.

Right now totalMoney is the parsed userTask.price multiplied by userTask.people. pendingMoney is totalMoney minus userTask.pre_pay, and it is printed straight into tvPendingMoney with "元". remainingAmount is pendingMoney minus userTask.balance. All of this is raw double arithmetic, so binary rounding error leaks into the text on screen and into the amounts used for the balance and third-party split. The fields themselves are doubles, and other code probably relies on them, so I keep the types and do each step through BigDecimal.valueOf. It builds the value from the double's shortest string form, so a value like 5.5 or 0.1 enters the arithmetic as the user expects. The result is converted back with doubleValue(). I avoid new BigDecimal(double), because it would bring the binary expansion back. Changing the fields to BigDecimal everywhere would be a much larger change.

Some edge cases stay as they are. pendingMoney can still be negative when pre_pay exceeds the total. A price that fails to parse is still caught by the surrounding try, and the product line is skipped. DesignateTaskOkPayActivity computes remainingMoney from totalPrice and task.balance in the same way, so it needs the same subtraction fix. A test should pin down cases like price "0.1" × 3 and differences such as 0.3 − 0.1. It should check that the displayed string and the amount handed to payment are the clean decimals.